On the global high score list, when the first entry's name has no comma, each row's name is cut off by looking at the next row's comma instead of its own. A name with a comma below one without shows wrongly. Each row should use its own comma to end its name.

In the loop over the first five rows, when scoreLines[0] has no comma, the code checks whether scoreLines[i + 1] contains a comma. If it does, it draws scoreLines[i].substring(0, scoreLines[i].indexOf(",")). That mixes rows. Take "Raju" followed by "Ab,c". Row 0 takes the comma branch because of row 1, but its own indexOf returns -1, so the substring call would probably throw. Row 1 is last, so the i + 1 < scoreCount guard skips the branch and its comma is never used. The decision should come from the same line whose text is being cut, so I test scoreLines[i].indexOf(",") instead. That also makes the bounds guard unnecessary. I leave the outer check on scoreLines[0] alone, and the else path probably still needs a look.

The test should serve "Raju-500~~Ab,c-400~~{2". It should check that the list has two rows, that "Raju" is drawn on the first row, and that "Ab" and "400" are drawn on the second.